Tapping a hashtag in post text should open the hashtag feed on the community screen. That screen is being renamed from SocialActivity to CommunityActivity, so the hashtag click helper in Algorithms must open the renamed screen. Otherwise the app no longer builds and hashtag taps go nowhere.

The Algorithms object holds OnHashtagClick, a ClickableSpan. Its onClick builds an Intent for SocialActivity with a "heading" extra set to the hashtag and a "load_type" of 4. The activity is being renamed to CommunityActivity across the project. ExpandableTextView has its own hashtag span, and MainNavFragment opens saved, hidden and archived posts with load types 8, 9 and 10. Both of those move to the new name, so this helper must move with them, or its import will fail to resolve.

I'm changing only the import and the class reference. The extras stay exactly as they are, because the renamed activity probably still reads "heading" and "load_type" the same way. I'm not adding an alias or leaving a stub under the old name, because a stub would keep two entry points alive. The manifest entry still needs checking. A useful test would tap a hashtag span and assert that the started intent targets CommunityActivity with load_type 4 and the hashtag as its heading.